The stream-info callback for this radio screen no longer fits the shared metadata listener and StreamInfo API. It should work with them again. When stream metadata arrives, the track-info dialog should show the item title, then a blank line, then the current song title. The listener line should pair current listeners with unique listeners. The callback should reset the radio's track-info state the same way the sibling callbacks do. This keeps the info dialog consistent across all stations that use this listener.

Today the callback overrides onMetadata, and the listener now expects onMetadataReceived, so the override has to change. It fills the title from StreamInfo.getDescription and pairs getCurrentListeners with getTotalListeners. It also works through three static helpers on Radio93726: clearTrackInfo, refreshTrackInfoView and resetTrackInfoScroll. The image goes into trackInfoImage. The sibling callbacks and the reset runnable for the same radio are moving to a single convention, and this file has to follow it or the group will disagree.

I will follow that convention instead of keeping the helpers. Clearing becomes trackInfoItem = null. The view refresh becomes trackInfoScrollY = 0. The scroll reset becomes trackInfoTask = null. The item's getImage value now goes into trackInfoDescription. The field name reads oddly for an image, but the value is unchanged and the other callbacks do the same. The order stays as it is: removeDialog(3) first, then the field writes, then showingTrackInfo = true, then trackInfoTask = null, then showDialog(2). The song title replaces the description in both the length check and the joined title. The stale comment that still says "description" probably wants a later touch-up.

Edge cases stay as they are. Null info and the shared StreamInfo.empty() instance are matched by identity and skip the status block, and an empty song title leaves just the item title. Whether Radio93726 still needs the three helpers is worth a look once every caller is moved. A test should check that a song title such as "Jazz" gives the title, two separators, then "Jazz". It should also check that an empty song title gives the bare title, that the listener line uses the unique count, and that trackInfoScrollY is 0 and trackInfoTask is null before dialog 2 opens.